The web page screen hands its JavaScript bridge to whatever page the web view is showing at the moment, not only to the page the app opened. After the user follows a link, or the page's script sends the web view to some other address, that new site can still read the user's login token and open app screens or further web pages. The bridge should serve only the site the app opened. Another site should get an empty token and open nothing, and returning to the opened site should make the token available again.

Right now `AndroidtoJs.getToken` returns `preferencesService.getToken()` without any condition. `androidEvent` parses the message into a `PopupsBean` and, depending on its type, starts another `ShowWebHtmlActivity` or some other screen. Neither method looks at which page is calling. The activity keeps the address it was opened with in `url`. The web view client's `onPageStarted` only resets `mLastLoadFailed` and never records where the web view went after that, so the bridge has no way to tell the opened site from a page reached later.

My plan is to remember the current page in `onPageStarted`, in a new `pageUrl` field, and have the bridge compare it with `url`. I can't ask the web view for its URL from inside the bridge, because bridge calls arrive off the main thread. For the same reason the field should be volatile. Comparing whole URLs would be too strict, since the opened site may move between its own pages. So I'll compare scheme, host and port with `Uri.parse` and `TextUtils.equals`. A few edge cases follow from this. If no page has started yet, `pageUrl` is null and the call is refused. An explicit default port probably won't match a URL that leaves the port out, and I'm accepting that. When the check fails, `getToken` returns "" instead of null, and `androidEvent` returns before it parses anything.

In tests, Robolectric doesn't fire `onPageStarted` on its own. The existing promoter test therefore has to call it with the opened page before it uses the bridge, or that test would now fail. A new test should open a page from a push, then start a page on another site. While on that site it should check that `getToken` returns "" and that neither kind of `androidEvent` starts an activity. After starting the opened page again, it should check that the token comes back and matches the stored one.